Two local variables in the call class have names that make the code harder to follow. In the method that creates a subscriber handle, the value read from the message's "username" field is stored in a variable named as if it were a display name, so the name repeats itself and does not match the key. In the reconnect close logic, the flag that records whether the publisher handle has finished closing has a cryptic abbreviated name. Both should get clear names that say what they hold. Behaviour must stay exactly the same.

In createSubscriberHandle the code reads "username" out of jsepMessage into a local called displayDisplay and then writes it back into handleObject under "username". The name suggests a display name, which invites someone to pass the wrong value or to think there are two separate fields. Naming the local username matches both the key it is read from and the key it is written to. Nothing else in that method changes: the feedId parsing through BigInteger, and the NumberFormatException it throws for a non-numeric id, stay as they are.

In the close-for-reconnect method there is a one-element boolean array, isCloseP. It is set to true in both the success and error callbacks of publisherHandle.closeForReconnect. Each subscriber path, the success callback, the error callback and the branch with no handle to close, checks it together with numberOfSubscriberClosed reaching totalSubscriber before calling callbacks.onSuccess. The trailing "P" is opaque. isPublisherClosed says exactly what the flag means, and it reads naturally next to numberOfSubscriberClosed. I keep the array form and do not switch to an AtomicBoolean or a field. The existing comment explains why the array is there, and changing its type would go beyond a naming cleanup.

Every use of the flag has to be renamed together: the declaration, the two writes in the publisher callbacks, and the three reads in the subscriber paths. Missing one would fail to compile, so the compiler catches any slip. Both variables are method-local, so nothing outside this file depends on their names. The conditions stay the same, so the completion logic behaves as before, including the case where the publisher finishes after the last subscriber. In that case the publisher callback's own check against numberOfSubscriberClosed still fires onSuccess.

Since this is a pure rename, no new test logic is needed. Any existing tests should still pass. If there are none, a useful check is that the subscriber handle's "username" entry equals the incoming "username", and that onSuccess is reached once the publisher and all subscribers report closed, in either order.